The detail screen's fragment no longer lines up with the APIs it uses. It reads and writes a display-mode field on the shared model, and it installs long-press rotation listeners through a setter call, and neither matches what the model and the long-press view now expose. The nine delete handlers for title, answer and remark slots are also anonymous lambdas buried in click listeners, so they cannot be exercised or reused on their own. I want the fragment brought in line with the current model and view APIs, and each slot deletion turned into a standalone action that can be tested apart from the dialog wiring.

Today the fragment switches between picture and text mode by setting `model.show` to 1 or 2, and `refresh()` branches on `model.show == 1` to replay the right tab click. The model is the activity-scoped `Model` from `activityViewModels`. The property it uses for this mode is probably `isShow` now, which is a common shape when a Boolean-sounding name is kept for an Int. So every write in the `write`, `source` and `text` click listeners and the read in `refresh()` has to use `isShow`. The values keep their meaning: 1 is picture mode and 2 is text mode. `showOldProblemPicture` is still left untouched by the text tab.

The rotation controls have the same kind of drift. Each `rotateRight` and `rotateLeft` currently gets its listener through `setLongClickListener(object : LongPressView.OnLongClickListener { ... })`. `LongPressView` most likely exposes a Kotlin property `longClickListener` instead, so I assign the anonymous object to it directly. The listener bodies stay as they are. `rotateStart` kicks off the directional rotation for the slot. `rotateEnd` cancels and nulls the shared job, `rotateRightLaunch`/`rotateLeftLaunch` or the answer and remark variants. This covers all eighteen listeners across `content`, `answer` and `remark`, and I convert each one mechanically so the visibility checks in slot one of answer and remark are kept.

For deletion, each handler is currently an inline lambda calling `removeAt(index)` on `titleComponents`, `answerComponents` or `remarkComponents`. For the title slots it runs inside a `HintDialog` `sure` callback, and for answer and remark slots it goes through `deleteHint`. I want each of these as a small named action constructed with the fragment and invoked like a function. That way the dialog wiring stays in the fragment and the removal logic can be driven directly. I pass the fragment rather than the model because an action may also need the section views after removing. That means `model` and `content` must drop from `private` to `internal` so the actions can reach them. `answer` and `remark` stay private, and I should check the actions don't need them. For the title deletes I invoke the action inside the existing `sure` lambda. `deleteHint` takes a function, so I hand the action object over directly, which requires the action types to be function-typed or to define `invoke`.

I could instead parameterise one action by list and index. That would be fewer types. But separate per-slot actions keep each call site self-describing and match how the slots are wired one listener per view. Widening visibility to `internal` is the smallest exposure that still lets code in the same module see the fragment's state.

For edge cases, the first title delete has an early `return@setOnClickListener` guard before the dialog, and that guard stays ahead of the action. Removing index 1 or 2 still assumes the list is long enough. The actions should behave exactly like the current `removeAt` calls, and I shouldn't silently change that. The third remark delete gets wired to an action whose name does not follow the per-slot pattern of the others. I need to confirm that action removes exactly index 2 of `remarkComponents`, as the current lambda does.

Tests should pin down three things. Confirming each delete removes exactly the matching index from the matching list and nothing else. Choosing picture or text mode sets `isShow` to 1 or 2 and `refresh()` replays the correct tab. Releasing a long press cancels and clears the shared rotation job for that direction.